The tracking data layer's methods have confusing names. The one that returns active (unarchived) parcels and the one that returns archived parcels are named after unrelated concepts, so callers are easy to misread. The layer is being reworked with clearer names and write semantics. Its callers, including the save and archive actions on a track result item, must keep working the same way on the reworked layer.

Right now the item view model counts existing tracks with trackingDal.getModelClass() for the limit check. It decides whether to show the first-archive prompt by looking at trackingDal.getPrimaryKeyName() together with isArchiveConfirmed(). It persists through trackingDal.save(...). Judging by the sibling view models, getModelClass is the unarchived list and getPrimaryKeyName is the archived list. I switch to getUnarchivedModels and getArchivedModels so that meaning shows at the call site, and I make the same swap in TrackResultViewModel and TrackMainViewModel, and swap getActiveModels for getUnarchivedModels in TrackEditViewModel. That keeps every limit check and archive list consistent. The checks themselves stay the same. The limit rejects when trackNoList.size() + existCount > limit. The prompt shows only when the archived list is empty and the archive is confirmed.

For writes, the reworked layer's call that replaces save is deleteExisting. Its name is unclear, but the new DAL test shows it writing changes to rows that are already stored. It does not insert new rows, unlike copyOrUpdate. I still need to check that the models built in these two methods always match stored track numbers. If one does not, the write would quietly do nothing. A test should pin down three things: the limit counts only unarchived tracks, the prompt depends on the archived list, and a saved model's updated archive flag moves it between the two lists.